The job tests open screens by calling performClick on rows and buttons directly. That fires the listener even when the view is hidden, disabled or on a tab the user cannot see, so a test can pass when a real user could not do the step. The tests should only click what a user could actually tap.

In SheepWeanJobTest, the wean button on the waiting ewe's row and the button on the lamb's row are both clicked with performClick. The same pattern appears across the other job tests. performClick runs the click listener with no regard for whether the view is shown, enabled or reachable. If the layout hid btn_wean, or the row sat off-screen, the test would still start SheepWeanKidActivity and report success. I want both clicks to go through Screens.tap, which I expect to refuse views a user cannot reach. Its exact checks still need a look.

I'm replacing the calls everywhere rather than adding visibility asserts next to each click, so the rule lives in one place. A stricter helper will probably expose steps that only worked because of the shortcut. SheepImmunityJobTest is one such case: it has to show the second tab before tapping that tab's row, then switch back to the first tab before tapping the float button. The wean test stays on tab 0, so I don't expect a switch there. The assertions on the started intents and extras stay the same, so they still pin down where each tap leads.